DelegatedProperty still declares its owner as the local CallableDescriptor2 type in both its constructor and its copy override. Meanwhile the related PropertyRef subclasses and CallableReferenceFactory are being moved to Kotlin reflection's real KDeclarationContainerImpl. DelegatedProperty needs to accept and copy with that same container type so the whole hierarchy type-checks consistently again.

Right now DelegatedProperty's constructor takes a CallableDescriptor2, passes it straight to the PropertyRef super constructor, and its copy override also takes a CallableDescriptor2 and returns a ClassDescriptor. The sibling classes LazyProperty and LazyDescriptor, and CallableReferenceFactory's container field, are switching to kotlin.reflect.jvm.internal.KDeclarationContainerImpl. ClassDescriptor is becoming kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. If DelegatedProperty keeps the old parameter type, its copy stops matching whatever PropertyRef ends up declaring. The super call would also no longer line up. So I change both signatures to KDeclarationContainerImpl and add the two imports, following the same pattern as LazyProperty.

I leave the bodies alone. The null checks through getClass() still apply to the owner and the origin, and obj stays the only argument allowed to be null. The copy stays unbound, with NO_RECEIVER as its receiver. I keep the parameter name callableDescriptor2 to keep the change small, even though it now reads oddly. PropertyRef's own declarations and any other callers probably need the same swap, and I still have to check them. A test should construct a DelegatedProperty with a KDeclarationContainerImpl and copy it. It should check that the copy reports no receiver, and that a null owner or null origin passed to copy throws NullPointerException.